Promotion cards show only an image today, and the text that comes with each promotion is lost. The promotion feed JSON can carry a line of text per entry. That line should be kept and shown under the promotion's image, so users see what a promotion is about.

Today InfoBean reads only "title", "imageUrl" and "link" from its JSON with optString, and it gets its image id through setImageResId. The promotion view holder's bind sets the cover image and then puts text into descView, so the bean must be able to supply that text. I am adding a description field that is read with optString("description"). That way a missing key becomes an empty string and not an exception or null, which matches how the other fields behave. I am exposing it through a plain getter, not folding the text into the title, because the title probably serves another purpose.

Built-in entries made through the drawable-based constructor never set description, so the getter returns null for them. setText should probably cope with that, but it still needs a look. A test should parse JSON with and without "description" and check the value it gets back and the empty-string default. It should also cover a built-in entry.